In SideBarDownloader, the last parameter of downloadByUrl is named obj. The name gives no hint of what the value is. It is the object that every progress, success and error message is sent for. Anyone reading or calling the method has to trace its use through sendProgress, sendMessage and the ProgressMessage built on success before they know what to pass. The parameter should have a name that says it is the target these notifications are addressed to. The method's behaviour, its signature types and the messages it emits must stay exactly the same.

downloadByUrl takes a file name, a URL string and an Object called obj. The method never inspects obj itself beyond a null check. It only forwards it. It goes to sendProgress with 104 right after the connection opens, with 105 while skipping already-downloaded bytes and while writing, and to sendMessage with 102, 103, 107 and 108 on the failure paths. On success, when it is non-null, it is wrapped in a ProgressMessage sent with what set to 106. So the value is the recipient or context that the progress and status notifications are about. "obj" hides that, and it also reads awkwardly next to the local Message whose own obj field is set in the success branch. That makes the code easy to misread.

The fix is a plain rename of the parameter to target, applied at every use inside the method. I prefer this to wrapping the value in a dedicated type or changing the signature. Either of those would touch callers and add design for what is only a readability problem. Java parameter names are not part of the call contract, so callers compile and behave unchanged. I don't need to look at other files for this, though a search for reflective or documentation references to the old name would not hurt.

I have to be thorough about coverage. The method uses the name in many places: the initial 104 progress, the skip loop's 105 progress, the check when the temp file vanishes mid-read (102), the null check and the ProgressMessage construction on success, the incomplete-download 108, the write-loop 105 progress, and all the catch blocks. Those are FileNotFoundException (102), ConnectException (103), and IOException, which sends 107 or 108 depending on free space or 108 when tmpFile is null. If I miss one, the file will not compile, because obj would no longer be in scope. That makes the rename self-checking. I must not touch the Logger string that prints "obj:" for the Message. That label describes the message's payload, not this parameter, so it stays as is.

There are no behavioural edge cases to reason about. The null check on success keeps the same meaning under the new name. None of the progress thresholds, the skip logic or the free-space comparison change.

For testing, the existing behaviour is what needs pinning. A download that succeeds should still produce 104, then increasing 105 updates, then 106 carrying a ProgressMessage whose target is the passed object. A connect failure should still produce 103 with the same object. A successful build plus these checks is enough to confirm the rename is purely cosmetic.